The handover summary list misrenders rows once a deleted handover has been shown. Because rows are recycled, a row that was struck through for a deleted entry keeps the strike-through when it is reused for an active entry. The modification panel and the details section can also show stale content from a previous entry. Setting the strike-through also wipes any other paint flags the text views already had. Each row should reflect only its own entry: struck through only when deleted, with the other text styling kept, and with no leftover sections from an earlier binding.

The adapter's bind logic branches on data.isDeleted. In the deleted branch it hides ivExpand and layout_Expand, shows deleteReason, and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on text_Date, text_ResidentName, text_RoomNo, text_AssignedBy, text_AssignedTo and text_AllocatedTo. The non-deleted branch restores the visibility of the expand controls and hides deleteReason, but it never touches paintFlags. A recycled view that once held a deleted row therefore keeps the strike-through for good. Assigning the flag outright is a second fault. It drops whatever flags the TextView already carried, such as anti-aliasing, so even correctly struck text can render differently from the rest.

The fix is to treat the strike-through as one bit. In the deleted branch I OR it into the existing flags. In the other branch I AND the flags with the inverted constant. The obvious alternative is to reset paintFlags to a fixed value in the active branch, but that would repeat the same mistake and clobber unrelated bits. Bitwise set and clear keeps everything else intact, and clearing is harmless on a view that was never struck.

The same recycling problem affects other conditional blocks. modifyLayout is only hidden inside an inner else, so when the outer condition fails the layout keeps whatever visibility it had from the last binding. I need an outer else that sets it to GONE. Further down, the block that fills recyclerView_Details and the two additional-notes layouts, lladditionalnotes and lladditionalnotesallocated, has no fallback either. Without one, a row with no details could show another entry's nested list and notes. In that case I clear the nested adapter and hide both layouts. I set the adapter to null rather than passing an empty list so that nothing from the old entry stays attached. I should check whether anything else reads recyclerView_Details.adapter and assumes it is non-null. I'll leave the text views of the notes alone, since the layouts that hold them are hidden anyway.

This also changes what paintFlags reads back. On a deleted row it no longer equals exactly STRIKE_THRU_TEXT_FLAG; it is that bit plus any existing flags. The handover test that waits for the struck-through row currently compares paintFlags with equality to the constant. It has to mask with the flag and compare the result, otherwise it would wait forever once the other bits survive.

A test should cover the masked strike-through on a deleted row. I'd also like a recycling case: bind a deleted entry, then rebind the same holder with an active one. It should assert that the strike bit is cleared while other bits remain, that modifyLayout is GONE when its condition fails, and that the details and notes sections are hidden when an entry has none.